Several test helpers copy the preferences the splash screen stores before opening the home screen, and the copies have drifted apart. Some always overwrite the country and currency, some only when the currency is unset, and some skip the currency name. Every test should start from the same splash state, set up in one shared place.

Right now the bookings home() helper in this file takes the Robolectric application context. It unconditionally sets language "En", country Pakistan/PK, and currency PKR/"Pakistani Rupee" before it builds ActivityAppHome. The account, settings, refine, booking-flow and hotel-details helpers each carry their own copy. They disagree. SearchForm only sets the currency and country when getCurrency is null. BookingFlow and HotelDetailsTest never set the currency name. That means a test that has already chosen a different country or currency gets it silently reset, depending on which helper it goes through.

I'll put a single splashPreferences() on AppDriver and call it from every helper. It always sets the language, and it sets each default only when its own value is missing: country when getCountryName is null, currency when getCurrency is null. That matches what the splash probably does better than overwriting. With the copy gone, this file no longer needs RuntimeEnvironment. Whether Context and FlyWithUsSharedPreference are still used elsewhere in the file needs a look. A test should check that a previously chosen currency survives the trip to the home screen, and that a fresh start gets PKR and Pakistan.